The share button on the reports screen does nothing when tapped: its click handler is empty. Users want to send their report to others. Tapping share should capture the whole reports screen as a picture and open the system share chooser with that image.

In ReportsActivity the back button calls finish(), but the click listener on sib_report_share is an empty lambda, so the button silently does nothing. The library's text-only share method won't work here, because a report is visual, a list of dated rows. I want an image of the screen instead. I'll draw the activity_reports root view into a bitmap, save it as a PNG in the cache, and hand it on through a FileProvider with ACTION_SEND and a read-URI grant. I'll keep this as a static helper in the shared library so other screens can reuse it, and the activity call stays a one-liner that passes the share_image_title string as the chooser title.

Edge cases: the view has to be laid out, since a zero width gives no bitmap, but that holds once the user can tap. If writing the file fails, the helper just returns and no chooser appears. The manifest needs a provider whose authority is the package name plus ".slib.share", with paths covering cache/share, and share_image_title needs to exist. A test should tap the button and check that the started intent is a chooser that wraps image/png with an EXTRA_STREAM URI.